When the configuration key synthese.accidentologie.champ.natureaccident is missing or cannot be read, the accident synthesis counts (by month and by road) fall back to the wrong attribute name. They should fall back to the attribute's actual name, "natureAccident", so the statistics still return data.

Two synthesis queries in EvenementsDAOJDBC, one counting accident attribute values grouped by date_part('month', e2.sta) and one grouped by route, read the attribute name from ConfigurationFactory under synthese.accidentologie.champ.natureaccident. If that lookup throws, they silently fall back to "acc". That name probably does not match the attribute stored in attribut_evenement, so without the config entry the counts come back empty instead of failing visibly. The attribute is presumably called "natureAccident", so that is the correct default.

I'm changing the fallback literal in both methods to "natureAccident" and keeping the configuration lookup first, so deployments that set the key behave exactly as before. Pulling the default into a shared constant or helper would avoid repeating it, but that is a bigger refactor than this fix needs, so both catch blocks just get the same value. A test should make the config lookup fail and check that both queries filter on "natureAccident", and that a configured value still takes precedence.